The Robolectric job tests that extend the shared test base interfere with each other. A test opens screens and fires HTTP requests to the stub server. When it ends, those screens stay alive, the answers to those requests are still pending, and EventBus subscribers and other static state remain registered. Late callbacks and events then land on the next test's screens, so results depend on test order and runs are flaky. Each test should finish its own network work and leave no live screens or bus subscribers behind, so every test starts from a clean state.

The base class currently starts a screen by building an ActivityController, calling setup() and returning the activity. Nothing keeps a reference to the controller, so nothing ever pauses, stops or destroys that activity. The only per-test hook is the @Before that touches HttpManager.instance(). Requests the app sends through its OkHttpClient run on the dispatcher's threads and post their results back to the main looper. If a test ends while a call is still in flight, that answer is handled later, during another test, by a screen that should already be gone. EventBus.getDefault() is a process-wide singleton, so subscribers registered by old activities also keep receiving events that later tests post.

My fix has three parts. First, I record every controller that start() creates in a static list. Second, I add an @After that waits for outstanding answers, then walks that list in reverse and runs pause, stop and destroy, the order in which the system closes an app's screens. Third, I clear the list, idle the main looper, and null out EventBus's defaultInstance by reflection, so the next getDefault() builds a new bus. I could unregister subscribers one by one, but I can't know which objects registered. Dropping the whole instance is simpler and covers them all.

To wait for answers I need the dispatcher of the app's real client. It probably sits in a private static field named client on HttpUtils, so I read that field by reflection. A reflection failure should fail the test loudly, so I wrap it in an AssertionError. While the running plus queued call counts stay above zero, I keep settling the looper in small steps, with a 5-second wall-clock cap so a hung call cannot stall the suite. After that I settle once more so the last posted callbacks get handled. I also make this a protected static method so tests can wait for answers mid-test.

One edge case: a test may already have paused, stopped or destroyed a screen itself. Calling the same lifecycle step again then throws, so I try each step separately and swallow the RuntimeException, and the remaining steps still run. Screens are closed only after the answers arrive, so callbacks still find live views rather than destroyed ones. The comment should also mention Glide's engine as static state that outlives a test. Whether Glide is actually reset needs a look.

For checks, I'll run the Shop, Feed and vote job test classes together and in different orders and confirm they give the same results. That shows no toast, dialog or event leaks from one test into the next.